Two things go wrong in the panel. First, on the Insert tab, if I type a value into a cell and then click the SQL tab straight away without pressing Enter, the generated INSERT statement does not include what I just typed. The SQL tab should show every value I entered, including the last one. Second, after Disconnect, saved result columns and grouping rows from the profile come back when the Columns or Groups tab is first built, just as saved sort rows used to. Nothing saved should come back, so the next SELECT is built only from what I choose.

The tests drive typed cell values through a helper, typeAndPress. It starts editing a cell in row 0, sets the editor text, moves focus to a button, waits until the button owns the focus and then calls doClick. That order hides the real problem. Moving focus lets the table stop editing before the click, so the typed value is always committed. A real quick click does not work that way. The press and release reach the target while the cell editor still has the focus, so anything that reads the table model during the click sees the old value. That is how the last Insert value goes missing when the user clicks the SQL tab. The statement is built before the editor commits.

I want the helper to reproduce that quick click. The new version, typeAndClick, takes a row and a column so any cell can be edited. It puts focus in the editor component itself and waits until the table is editing and the editor owns the focus. Then it posts a MOUSE_PRESSED and a MOUSE_RELEASED at the centre of a given rectangle on any target component, and flushes the event queue with an empty runnable on the EDT. I post real mouse events rather than call setSelectedIndex or doClick, because the tab pane reacts to the press, and the bug only shows when nothing has taken the focus first. An overload for buttons uses the button's own size as the area, so the existing condition and Run-dialog callers keep their meaning. They pass row 0 explicitly.

The fix itself probably belongs in the notebook or the Insert tab. Any open cell edit there has to be stopped before the statement is rebuilt when the tab selection changes. I still need to check where that hook fits best. Stopping the edit at the moment the SQL tab builds its text is the point that matters, not on focus loss.

The new test, typedValueReachesTheSQLTab, picks INSERT and CUSTOMER and fills ID and NAME through setValueAt. It then types Lyon into the third row without Enter and clicks the SQL tab's bounds from getBoundsAt. It checks two things. The SQL tab is now selected, so the click was not swallowed. The SQL area holds the full formatted INSERT with 7, 'Gus' and 'Lyon'.

The second issue follows the one already handled for sort rows. reset() writes 401=0 so that an Order tab built later does not reload saved sort rows. The profile keys 301 and 352 seem to be the counts for result columns and grouping columns, with 302_n to 304_n and 353_n as their entries. A Columns or Groups tab built after Disconnect probably reads them the same way. So reset() also needs 301 and 352 set to "0", and its comment should name result columns and grouping as well as sort rows. Clearing only the counts is enough if the tabs loop on the count, which I should confirm. It leaves stale indexed entries harmless.

The disconnect test gets a wider profile, with a saved SUM(AMOUNT) result column named TOTAL and a grouping on SA.CUSTOMER.CITY next to the sort rows. It is renamed to disconnectLeavesNoSavedRows. After reconnecting, it shows the Groups tab so that the tab is built from the properties, then runs the query. The statement must still be only SELECT of SA.CUSTOMER.NAME from SA.CUSTOMER, and it must return three rows. If either saved entry came back, the statement would change, or the query would fail.